In the CPS setup that reads "lg-cps-sdk-services.json", the parsed configuration is held in a variable named `jsonError`. The name suggests an error payload, which misleads anyone reading the config-loading path. The variable should get a name that matches what it holds, with no change in behavior.

The CPS setup code opens "lg-cps-sdk-services.json" from assets and parses it with parseJsonObject. It stores the result in `jsonError`, then passes that to applySimpleCps and, if that returns false, to the CpsConfig constructor before setting enabled. Nothing about this object is an error. It is the whole services config, so the name makes a reader think the code is handling a failure response. I'll rename it to `configJson` at the declaration and at both uses. It is a local, so nothing outside this method depends on it, and the logic, log messages and order of assignments stay the same. The other file gets the same kind of cleanup: `fileCompressor` becomes `feedbackRequester` and `checkPendingUploads` becomes `refreshRecordRedDot`.

That other file also has a behavior change I need to watch. A stray `throw null` after `controller.release()` is being dropped, so that cleanup no longer throws. For this CPS file, a test only has to show that both paths still behave as before. A simple CPS config should still return true early, and a parameterized config should still build CpsConfig and set enabled.